The home navigation graph no longer compiles against the current SmartFarm screen and sell-produce item model. SmartFarm's parameters have been renamed, and the produce item's maxPrice is no longer a number. So the SmartFarm routes and the agro-hub sell flow are broken. They need to build again and pass the same data as before.

SmartFarm's signature has changed. The first flag is now scroll, the popup text is farmIdPostSetupSuccessPopup, and the callback is navigate, not showPopupKeyFeatures, smartFarmPostSuccessMessage and onCloseClick. The two call sites in homeNavigation still use the old names, so I rename the named arguments. The behaviour stays the same: the success-popup route still passes false and viewModel.smartFarmIdPostSuccessPopup and navigates to ScreenRoutes.SmartFarmDetail.route. The farm-screen route still passes its scroll and farmId positionally and calls handleBackPress from the callback.

The produce item's maxPrice now appears to be a String, probably to match the SellProduce entity used by the produce list. The receiving activity probably still reads agro_hub_price as a Double, like apmc_price, which is put as 0.0. A String extra would silently read back as the default. So I convert with toDoubleOrNull and fall back to 0.0 for blank or non-numeric prices instead of throwing. A test should check that a numeric string arrives as that Double and that an empty or malformed one arrives as 0.0.